LayoutHelper no longer matches the APIs it calls. FloatingSupportBV and DisplayInfo have been reworked and renamed along with several other classes, so the device-type and fold-state helpers here call methods under their old names. It should compile again against those classes and keep the same phone, foldable and unfolded behaviour.

LayoutHelper's isFoldable and isPhone ask FloatingSupportBV.getFloatingFeatureDeviceType() for the device type and compare it with DeviceType.FOLDABLE and DeviceType.PHONE. isUnfolded delegates to DisplayInfo.isUnfoldedFoldable. Those accessors are being renamed together with the related refactor: FloatingSupport now uses nested FloatingSupportBV.DeviceType types, and DisplayInfo uses names like isFoldableNarrow and getCorrectedRotation elsewhere. So I point isFoldable and isPhone at FloatingSupportBV.getDeviceType() and isUnfolded at DisplayInfo.isFoldableWide(context). I assume the wide check is the old unfolded check under a new name, but I still need to confirm that in DisplayInfo.

I keep the forms that exist today. isFoldable still uses Objects.equals, so a null device type still gives false instead of throwing. isPhone still compares with ==, which is already null-tolerant. The semantics of the renamed methods still need a check, especially whether getDeviceType can return null before init. Other callers of the old names across the project need the same update. A test should pin isFoldable to false when the type is null, isPhone to true only for PHONE, and isUnfolded to match the wide-fold state.